The bought-goods DAO interface marks its test-only methods with an unclear annotation, o_2 from package r5, which does not fit the androidx setup the hand-written Room database and DAO implementations use. Callers also have no simple two-argument way to ask whether the local user "0" bought a given goods for a given link info. That check is wanted without having to spell out the default user every time.

Right now `deleteAll` and `queryExcludingGoods` carry `@o_2`, imported from `r5`. Its meaning is unclear, but where it sits it acts as a "visible for testing" marker. The user database and its DAO implementations are now written by hand against androidx Room, so I want the interface to rely only on annotations that resolve there. `androidx.annotation.VisibleForTesting` says the same thing plainly, so I swap the import and both uses. The `@Delete` and `@Query` annotations and the method signatures stay as they are, which means the hand-written `GoodsBoughtDaoImpl` needs no change for these two methods.

For the lookup, the interface already goes through a static `queryGoodsBoughtWithDefaults` helper that takes a mask and a marker. Its javadoc-style contract says the userId defaults to "0". Rather than add another `@Query` that `GoodsBoughtDaoImpl` would have to implement by hand, I add a default method `queryGoodsBought(goodsId, goodsLinkInfo)`. It passes null for userId with mask 4, which I read as the bit for the third parameter, so the helper fills in "0". It returns a nullable bean. I still need to confirm that the helper treats bit 4 as the userId slot and that no existing two-argument overload clashes with this one.

A test should insert rows for user "0" and for another user under the same goods and link info. It should check that the new call returns only the "0" row, and null when only the other user's row exists.